The edit-field binding's setters do not match what they store. setHasError writes isValid, setText writes errorText, setLabelText writes hintText and setHint writes inputValue, so anyone reading or calling them has to keep a private mapping in their head. The abstract base type is also named after this one class, even though the signup about-you form and the new profile-edit and rental checkout screens all embed the same error-state input layout. I want the shared input type and its setters named after the values they actually hold, with no change in behaviour.

Today EditFieldBinding extends EditFieldBindingBase and overrides four setters. Each one stores into a differently named field, sets a dirty bit (0x1 through 0x8) and requests a rebind. setVariable sends ids 52, 26, 42 and 57 to those setters, and the text-watcher callback pushes the typed text back through setText, which lands in errorText. The mismatch comes from the setter names only: the fields isValid, errorText, hintText and inputValue already describe the data.

I'll rename the base to TextInputBinding and rename the overrides to setValid, setErrorText, setHintText and setInputValue, so each setter matches its field. I'm renaming the setters rather than the fields because the fields already read well, and the methods are the public surface. Because every setter carries @Override, the abstract declarations in the base must be renamed at the same time or this class won't compile. setVariable and the watcher callback must call the new names, but the variable ids, the dirty-flag bits and the rebind calls stay exactly as they are, so binding behaviour doesn't change. The parameter names (HasError, Text, LabelText, Hint) and the header comment still use the old vocabulary. I'll leave them this time, but they'll need tidying later.

Other code also has to change. SignupAboutYouBinding declares its four nested inputs and constructor parameters with the base type, so those switch to TextInputBinding. The profile-edit and checkout bindings include the same layout and should use the new type. Any fragment or view model that calls setHasError, setText, setLabelText or setHint on these inputs still needs a look, because the compiler will flag each one. A test should call setVariable with each of the four ids and confirm it fills the intended field and sets the matching dirty bit. It should also confirm that an unknown id returns false and changes nothing, and that text typed through the watcher still ends up in errorText.